The proxy fields on the settings page (host, port, username, password) are saved but ignored: the application feed is always fetched directly, so users behind an authenticating proxy see no tools. The shell scripts switch does nothing either: no launcher scripts are written for installed tools. Wanted: while a proxy host is set, the feed goes through that proxy and answers its credential challenge with the saved username and password; with no host, it is fetched directly again. With shell scripts on, each installed tool gets a script, named after it, that starts its newest installed build. Scripts go in every configured path, else in the chosen location, else in the default folder. They follow installs and uninstalls and are removed when the switch goes off.

Today SettingsManager only stores the proxy section. Nothing reads it when ApplicationManager downloads the feed, so any connection opens directly. The shell scripts settings (enabled, location, paths) are stored the same way, and nothing acts on them. In ManagersTest the list of saved system properties covers the data dir, statistics URL and account URL, and restore is a single forEach that puts them back. Nothing else is restored after a test.

For the proxy I would rather set the JVM-wide ProxySelector and Authenticator from the settings than pass a Proxy object into each place that opens a URL. That way the feed, statistics, accounts and anything added later all follow one setting. SettingsManager can watch the proxy part of its flow with distinctUntilChanged and apply it at once on an unconfined scope. The handler calls that change the settings then take effect before the next line of the test runs. With a blank host I put back the selector and authenticator the JVM had at start-up. With an empty username I skip authentication. The authenticator answers only requests of type PROXY, so the proxy password is never offered to the servers themselves.

For scripts, ApplicationManager writes them each time it rebuilds its model, and again on a background IO launch when the shell scripts settings change. The first emission is dropped, because the constructor already checks for updates. The folders are each entry of paths, else a non-empty location, else the resolver's default. Only when the switch is on, one script per tool id starts the build with the highest Version. I keep a stored list of the script paths I wrote, and delete only paths from that list that are no longer wanted, so unrelated files in a user's folder are never deleted. The target path is single-quoted with embedded quotes escaped. Writing is synchronized because the rebuild and the settings watcher can overlap.

Because the tests now change global state, ManagersTest must capture the default ProxySelector and Authenticator and restore them in restore. It must also add toolbox.feed.url to the saved properties, since the proxy test points the feed at a local server. restore becomes a block body.

The proxy test should show three things: the proxy is really used, the credentials are really sent, and clearing the host really goes direct. A local HttpServer can act as the proxy. It serves the stub feed only when the request URI is absolute, which is proxy form. It answers 407 with a Basic challenge when Proxy-Authorization is missing. It records each URI and header. After setting the host, port, user and password, I wait for two online entries, then expect exactly a null-credential request followed by one with the Basic value for user:secret. Then I clear the host, call checkForUpdates, and expect one relative "/feed.json" request with no credentials.

The script tests run the scripts. The stub builds probably print their name and version, so I can check that a script reaches the right build. One test installs two tools and checks both scripts. It then uninstalls one and expects its script gone at once, since uninstall probably rebuilds the model. Finally it turns the switch off and waits, because that path is asynchronous. The other installs two builds of one tool and expects the 1.1 build to start. It sets a location, then sets two paths, and waits until the location is empty and both paths hold the script.